The received-payments screen works, but its code is hard to read and easy to break. Response keys such as the section name and the month list are typed as raw strings, while the rest of the app uses shared key constants. Private helpers named onError and onSuccess look like the Api listener callbacks but do different things. Several locals have vague names, and one of them hides a field. I want this fragment, and its sibling bill screens, cleaned up so the names say what they mean, with no change in what users see or do.

This fragment reads the server response in a few places by literal key. updateSection and the month-title toggle in onClick read each month's title with getString("sectionName"). onSuccess fills both allMonths and displayMonths from getJsonList("new_data"). Other keys in the same file already go through P, such as P.total_amount, P.data and P.id, and the bills adapter already uses P.sectionName. So these literals are the odd ones out. If a key is ever renamed, these are the spots that would quietly miss it. I'll switch them to P.sectionName and P.new_data. I still need to check that those constants exist and hold exactly "sectionName" and "new_data", because a one-letter mismatch would leave every section title blank.

The bigger trap is naming. The class implements Api.OnAllApiEventListener, which has onError() and onSuccess(Json). Next to those, the download code calls a private onError(String) and onSuccess(byte[], Json). Java resolves these overloads fine, but someone reading the call inside the OkHttp callback's Runnable has to stop and work out which method runs. The existing Javadoc even apologises for it. The private pair really does two narrow jobs: show a failure dialog, and write the PDF to Downloads/Receiptbox. I'll call them showError and savePdf, and replace the Javadoc with a plain description. The four call sites in onFailure, onResponse and the catch block in the save method move with them. The file name stays "Receipt_" plus the bill id, an underscore, the app language and ".pdf", so a repeat download still overwrites the same file.

The text watcher has a local named list that hides the fragment's list field inside the loop. A comment explains the shadowing, which shows how easy it is to misread. After the loop, list.removeAllViews() refers to the field again. I'll rename the inner one to monthBills and the accumulator to matches, and drop the comment. Smaller renames follow the same idea. jlist becomes bills. request_client becomes httpRequest, so it reads apart from the request Json. hasStoragePermission is really a permission status, not a boolean, so it becomes storagePermission. sl becomes swipeLayout. In onFilterChanged, the second parameter is called status but is probably a month. Renaming it doesn't affect the override, because Java ignores parameter names for that.

The explicit casts on findViewById for SwipeRefreshLayout and SwipeLayout are redundant now that the call is generic. SentPaymentFragment already assigns findViewById(R.id.swipe) to a SwipeLayout without a cast, so dropping them here should compile the same. The sibling screens need the same treatment so the set stays consistent. SentPaymentFragment gets the sectionName and new_data constants and clearer locals in resetRows, resend and delete. The bills adapter gets readable loop names. In BillsFragment, the type default should use a BILLS_ constant instead of a bare number, and so should the adapter's type checks.

None of this should change behaviour, and I'm careful not to touch the logic. The month toggle still clears displayMonths and breaks right after, because it is iterating that same list. The search is still a case-insensitive substring test over name, email, phone, amount and English status, and only over the months now displayed. Header rows are still skipped in the swipe reset. The Build.VERSION check on the permission path stays where it is.

A test should pin down a few behaviours. Section titles and totals render from a sample response. Tapping a month title narrows the list to that month, and tapping again restores it. Typing in search filters rows across the displayed months, and an empty query brings back the sections. A failed download shows the failed dialog with the exception text. A PDF response is saved under the same file name as before.